In the company projects screen, the list is cleared before a reload or a filtered reload, but the adapter is never told. The RecyclerView can keep showing stale rows, or crash on inconsistent state, until new pages arrive. The visible list should empty as soon as the data is cleared.

Two places in CompanyProjectsFragment clear projectList and then trigger a reload. One is the dialog callback, which dismisses the dialog and calls fragment.projectList.clear() on every branch. The other is the filter path, which sets entityIds on the request and clears the list before asking the presenter. In both, the adapter still holds a view of the old rows. Nothing tells it the backing list shrank. Until the next page is appended and notified, the screen shows rows that no longer exist. A tap or scroll in that window can probably read past the end of the list.

The fix is to call notifyDataSetChanged on the adapter right after each clear. Finer notifications like notifyItemRangeRemoved would need the old size captured before clearing, which adds little for a full wipe. The adapter may not be created yet, so each call needs a null check. A test should check that after applying a filter, or going through the dialog path, the adapter reports zero items before the presenter returns data.